The noise-reduction screen's view model keeps its restored audio session, its chunk sources (standard, AI/RNN denoise and standard denoise) and its playback/progress state private. The shared UI that displays marks and playback needs to read these, so the view model should expose them read-only.

Today the view model holds `restoredSession`, `chunkEntityManager`, `rnnDenoiseChunkEntityManager`, `standardDenoiseChunkEntityManager`, `lastTickTime` and `isAllChunksDone`. It also fills `chunks` by mapping `chunksStr` into `MarkBean`s. None of that state can be reached from the consumer that renders the chunks. I won't make the fields themselves public. I'll add getter-only properties so mutation stays inside the view model. Because they use `get()`, each read returns the current value, for example a session that is still empty before restore finishes. The denoise managers are wrapped with `lazyOf` and cast to `MarkSource?`. That is probably the shape the consuming component expects: a lazy, nullable mark source. Two `MutableStateFlow`s with fixed `true`/`false` initial values cover flags that this screen doesn't currently drive.

One thing needs care. The playing-state accessor is backed by `isAllChunksDone`. Those names don't obviously mean the same thing, so I should check how the consumer reads that value before relying on it. The consumer side also has to switch over to these accessors. Tests should pin three things. Each accessor should reflect the underlying field after a session is restored. The lazy mark sources should resolve to the right managers. The fixed flows should start at their stated values.